PostPaidPackageFragment cannot be recreated by Android after a configuration change or process death, because the framework needs a public no-argument constructor to re-instantiate fragments. That can crash the postpaid package screen. It should be recreatable, while callers still create it through newInstance with a pack name.

Right now PostPaidPackageFragment declares a private constructor, so the only way to build one is newInstance(packName), which calls the constructor and stores the pack name under extraPackName via putArg. That works for the first creation. But when the activity is recreated, the FragmentManager rebuilds fragments by reflection through the default FragmentFactory, which needs a public no-arg constructor. With the constructor private, re-instantiation fails and the screen crashes. The arguments bundle is already saved and restored by the framework, so once the constructor is public, the pack name survives recreation without further work.

I could write a custom FragmentFactory instead, but that adds machinery for no gain when the constructor can simply be public. Making it public loses the compile-time guarantee, so I'll reword the KDoc to say instances should come from newInstance rather than claiming a private constructor enforces it. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the pack name argument is still present.